HomePresenter, which combines the remote app version, the stored VersionStatus and the mission mode flag into the update-required state, is built from stream classes with unclear names. Its fields, constructor parameter and return types use these too, and numeric mode arguments pick each class's behaviour. Nobody can tell from reading it what the update-status chain does on a failed fetch, which scheduler it uses, or where errors go. Please express it in standard RxJava types with no change in behaviour. The update-status flow must also be able to read mission mode under the name missionModeEnabled.

Today observeUpdateStatus builds its chain by hand. It wraps the repository's app-version stream, then passes it through several wg.n_2 instances, where the trailing integer (0 or 2) decides what the wrapper does. It zips two sources with wg.g_2, wrapping Jg.a_2.B in a FunctionAdapter. It subscribes with w on mg.b_2.b(), runs a side effect through wg.x_2 with rg.c_2.d placeholders, and ends in wg.s_2. The fields and the constructor parameter use equally unclear types: jg.r_2, ng.b_2, Lg.k_2, U, Pc.r_2 and Cf.c_2. None of this says what the flow does, so I want each piece replaced by the RxJava 2 operator it stands for.

The mapping I plan, step by step. The version source becomes Maybe via toMaybe. The first wg.n_2 in mode 2, with the RealmMapper over the realm query as its second argument, is onErrorResumeNext onto the stored VersionStatus query, so a failed fetch falls back to what is stored. Mode 0 with the status CallbackForwarder is flatMap. The zip becomes Maybes.zip of the status and the mission mode Maybe. w becomes subscribeOn. The wg.x_2 with the handler forwarder is doOnSuccess. The last mode-2 wrapper with AppStatusFunctions becomes onErrorResumeNext. wg.s_2 becomes ignoreElement, so the method returns a Completable. mg.b_2.b() is AndroidSchedulers.mainThread(). I note that in a comment because the local is still called io and the doOnSuccess result is still called timeout. Both names mislead, but I leave them for now rather than mix renames into this work.

The constructor's subject setup maps the same way. Cf.c_2.W(FALSE) is BehaviorRelay.createDefault(FALSE), so updateRequired starts at false. The Lg.j_2 inside Lg.k_2 is a BehaviorSubject that has been serialized. U over it is hide(), so callers see gracePeriodStream but cannot push into it. In the update-check method, t0_2 is Single.create, .f(...) is observeOn on the main thread, and building tg.f_2 and then calling h is simply subscribe with success and error consumers. The returned Disposable goes into the CompositeDisposable with add. The ConnectedState branch stays as it is: when connected, mission mode is Single.just(FALSE), otherwise it is read from the setting.

Edge cases are what I have to keep. Maybe zip completes empty if either side is empty, so the handler does not run. Because the chain ends in onErrorResumeNext with AppStatusFunctions, an error should not reach the subscriber as long as that fallback itself succeeds. The realm fallback only applies to errors from the version fetch, not to errors from the status flatMap. Whether the subscribe and observe placement matches the old wrappers exactly still needs checking against how those classes were used elsewhere.

Outside this file, the chain calls interactor.settingsStore.missionModeEnabled.get(). The settings registry has to expose that name. It should be the existing captureFailureDialog user setting (default false, no fallback key), aliased rather than built as a second setting, so that the probe and logout flows keep reading the same value. The main nav likely wants its own alias, missionMode, pointing at the same object. Every caller of the constructor and of observeUpdateStatus also needs to pass and accept the RxJava types.

Tests should cover these cases. A failed version fetch still produces the stored VersionStatus. The handler sees the status and the mission mode flag together. Mission mode is false whenever the state is ConnectedState. The returned Completable completes and does not error when the chain fails. updateRequired starts at false. The update-check subscription ends up in disposables.